When a seller is removed from the account on another device, this device still keeps that seller. Opening it from the home grid may lead to a seller the server no longer recognises. The app should forget such a seller locally and return to a fresh start, not open its screen.

The home grid lists the sellers stored locally, presumably through SellerServiceStore. Tapping one opens SellerActivity. If another device of the same account has left that seller, the server no longer knows it, but the local record is still there. I need to check how the open path handles the server's answer for an unknown seller. Most likely it either shows a broken seller screen or an error. The behaviour I want is that the stale seller is dropped from local storage and the app starts over.

For the test, I open the demo seller and back out so it is stored locally. I then call LoyaltyApi.removeSeller with the saved loyalty credentials, which mimics the other device. Next I tap the grid entry at position 1. The test should pin down two things: the current activity must not be SellerActivity, and SellerServiceStore.getSeller must return null for "demo-seller". The second check ensures the record is actually gone, not just hidden for the moment.